The interactive launcher can tap views by id, but it cannot open the SDK's floating ball or pick an entry from a list. So the ball menu and list-driven screens cannot be exercised from the console. Add console commands that tap the floating ball and select the n-th row of a list, and list them in the help text.

Today the launcher's command switch sends "tap" to driver.tap, which looks a view up by id name and calls performClick. The floating ball is a FloatView added to an activity's decor view, and it probably has no id I can look up, so tap cannot reach it. List rows are the other gap: performClick on a row does not fire the AdapterView's item-click listener, so those screens cannot be driven either. I am giving the driver two methods, ball and row. The launcher only has to wire two cases, "ball" and "row <list id> <n>", and add them to HELP. The row number is counted from 1 and is parsed with Integer.parseInt.

There are edge cases. A missing argument or a non-number makes the launcher throw, the same as with the other commands. row has to map the row position to a child index through getFirstVisiblePosition, and it throws if that row is not laid out. ball searches from the topmost activity downward and throws if no ball is shown. Tests should pin down that the item-click listener gets the right position, and that the ball's click handler runs.